The linear creative resolver still extends the old creative holder base class, while the other resolved creatives now sit on a shared base. It also passes click URLs under the old parameter names. It should follow the same base and the URL-template naming that the companion resolver already uses, so the creative pipeline stays consistent and compiles together.

ResolvedLinearCreative is still declared as a CreativeHolder<ResolvedLinear?> with a nullable type argument. CreativeImpl now builds its resolved list as BaseResolvedAd<out ResolvedCreative> and adds a ResolvedLinearCreative for the linear element, and WrapperData collects BaseResolvedAd<*>. So the linear class has to extend BaseResolvedAd<ResolvedLinear>, with a non-null argument, to fit into that list. CompanionWrapper has already been moved over, and its wrapper-merge hook is now called applyWrapper. Any override here probably needs the same rename, and I still need to look at that.

When it builds the result, ResolvedLinear now takes clickThroughUrlTemplate, clickTrackingUrlTemplates and customClickUrlTemplates, matching the companion's names. I'm only renaming the arguments; the values stay clickThrough, clickTrackings and customClicks. I'm also widening closedCaptionFiles to MutableList<Any>, probably so it matches the parameter type ResolvedLinear now expects, and I need to check that. A test should confirm that a linear creative passed through wrappers still ends up with its click templates and merged trackings.